The `initData` parameter in `CommentListActivity` is named `savedInstanceState`, but it actually carries the launch extras ("commentcount", "Id"). The name misleads readers into thinking comments load only after state restoration. Rename it so it honestly describes what it is, consistent with other screens.

Today `initData` in `CommentListActivity` takes a `Bundle` named `savedInstanceState`. It returns early when that bundle is null, and otherwise builds the popup items, reads "commentcount" and "Id" from it, calls `loadComments` on the presenter, and sets up the adapter. The keys read are launch data, so this is probably the intent extras passed in from the base class, not restored state. The name invites wrong fixes, such as someone "correcting" the null check. I'm renaming the parameter to `extras` and updating each reference: the null guard and both `getString` calls. Behaviour stays identical, including the empty-string default for a missing "Id" and the early return when the bundle is null.

The other `initData` overrides across activities and fragments get the same rename to `bundle`. Their comments that mention saved state are reworded to say intent extras or fragment arguments. No behavioural test is needed. It only has to compile, and existing comment loading should still work.